The position dialog in guild member management no longer fits the shared framework it sits on. Its base dialog class has moved to a new package. Requests are now sent through a different call. The position adapter's fields have been renamed. Granting a position from the dialog must still work as before: hide the loading state, send both notifications and close the dialog.

Right now PositionDialogFragment extends the BaseDialogFragment from the old framework fragment package. It fills the PositionAdapter through dataList and positionSelectListener. On confirm it fires GivePositionRequest with execute(...). Inside that anonymous IResultListener, `this` is the listener, not the fragment. The submit callback's constructor takes an odd holder type, PositionDialogFragment$2, whose purpose is unclear, and then reaches the dialog through this$0. Since PositionDialogSubmitCallback is being reworked to take the PositionDialogFragment itself, the call site has to pass PositionDialogFragment.this explicitly. Passing bare `this` would hand over the listener and would not compile. The request goes through requestWithObjectCallback, the same call that sibling requests such as DeprivePositionRequest and PositionInitPrivilegeRequest now use.

The base class import switches to the genericframework ui package. The adapter accesses become positions and listener. The null check is kept, so a null list still leaves the adapter untouched. I also add a private setupViews that applies STYLE_NO_TITLE, because the layout draws its own title. Any caller has to run it before the dialog window is built, or it has no effect. A test should check that a successful grant dismisses the loading state, sends "guild_privilege_set_vice_prisident" with a null payload and then "guild_member_manage_event", and dismisses the fragment. It should also check that an error goes through ErrorMessages.getMessage.